In the login flow of LoginRegisterFragment, the md5 of the typed password is held in a variable named `email`. That misleads anyone reading how the login sign is built. The name should say what the value is, and login behaviour should stay exactly the same.

Today the login method stamps `AppPreferences.loginTimestamp` with the current time in seconds. It hashes the text of `passwordEdit` with `EncoderUtils.md5` and stores the result in a local called `email`. Then it hashes that value joined with the timestamp to get `sign`, as the comment above it describes: md5(md5(password) + timestamp). The value never touches the email or the username, so the name suggests a wrong data flow. A reader could easily think the email is part of the sign.

I'll rename the local to `passwordMd5`. That is the same name I'm using for the matching step in LoginFragment, so the two login paths read alike. This is a pure rename. The hashing order, the timestamp and the `LoginNumberEntity` arguments all stay as they are, so the sign sent to the server should not change. A test could fix a password and a timestamp and check that `sign` equals md5(md5(password) + timestamp), both before and after the rename.